The view binding for the diagnosis screen finds its views and inflates its layout using raw integer resource ids written straight into the code. Those numbers only stay valid while the resource table is built exactly as it is now. Any change to resources, such as adding a view or a layout, can shift them. Binding then fails at runtime with a missing-view error, or the wrong view gets cast. The binding should refer to its views and layout by their resource names. Then it stays correct across resource changes, and a wrong name shows up at compile time.

Right now `ActivityDiagnosisBinding.bind` runs a fixed chain of lookups. In order, it finds a Button, a CardView, the container of the included white toolbar, a `RadiusImageView`, a RecyclerView, five TextViews and a plain divider View. Each lookup is nested inside the null check of the one before. A local `id` is set just before each `findViewById`, so the first missing view is the one reported. Every one of those ids is an integer literal. `inflateAttached` also inflates the layout by a literal integer, not by a layout reference.

That is the root of the fragility. The literals are only meaningful against one particular assignment of resource ids. Once the resource set changes, a literal can point at nothing, and bind reports a missing view that is really there. Worse, it can point at a different view with a compatible type, and the cast quietly binds the wrong widget. The compiler cannot catch either case, because to it these are just ints.

The fix I want is to replace each literal with its symbolic constant from the app's R class and to import `com.syvotor.welneno.R`. The file has no such import yet. The sibling bindings for disease inspection, disease info and disease search get the same treatment. Some of those already use `R.id.toolbar` for one lookup, so this makes the style consistent. The toolbar include here resolves to `R.id.toolbar_0307`, the same name that `ActivityDiseaseInfoBinding` uses for its toolbar container. That is expected for a shared include, and the two should agree. Some resource names carry suffixes whose meaning is unclear, like `action_button_00f2` or `text_view5_0738`. I'll use them exactly as the layouts declare them rather than renaming anything in this pass. Renaming would also touch the XML and every other user of those ids.

One alternative is to keep the numbers and add a comment naming each resource. That documents the problem but does not fix it. Another is to resolve ids by name at runtime through `getIdentifier`. That is slower, stringly typed and still not checked at compile time. Compile-time constants are the direct fix. If the module is ever a library, R fields may not be final, but nothing here needs them to be constants. They are only passed as arguments and assigned, with no switch over them.

Whatever I change, I must keep each `id = ...` assignment and the matching `findViewById(...)` argument using the same constant. Otherwise the error report would name a view other than the one that was missing. The lookup order, the casts and the nested `ViewBgWhiteToolbarBinding.bind` call stay exactly as they are. So do the final cast of the root to ConstraintLayout and the `attachToParent` handling in `inflateAttached`. The layout reference becomes `R.layout.activity_diagnosis`. Other code that inflates this screen probably does not care, but it still needs a look to be sure nothing else passes the raw layout number.

For tests, the key check is inflating the diagnosis layout through `inflateAttached` with a null parent and false, and asserting that bind succeeds. Every field should be non-null and have the expected type, including the `RadiusImageView` and the nested toolbar binding. A second test should take a layout variant missing one view, for example the divider, and check that the failure names that view's resource rather than an earlier one. Finally, a build that adds an unrelated resource should still pass the first test.